In the trade window header, pressing the new-account button or the CFD account-opening banner opens its link more than once. Choosing "hide account-opening button" from the banner's right-click menu also sets off a second, unwanted menu action. Each press should act exactly once.

The header's click handlers fire their own event: 'menu for the koza button and 'btnCfdOpenAccount for the CFD banner. The hide item in the banner's context popup handles its symbol and then closes the popup. None of them consume the event, so the click probably travels on to the header's own onClick. From the comments I want to leave, the header's onClick turns the click into 'menu, keyed by the id of the clicked child. That means the koza link opens twice, the cfd banner also fires 'menu (cfd), and the popup item also fires 'menu (hideButton). Consuming the event in each handler, right after its own work, stops the bubble where it starts. I prefer that to special-casing these ids in the header, since the header's generic 'menu behaviour for other children stays the same.

A test should set both URLs in Config, press each button, and check that the log shows exactly one openBrowser for each URL. It should then hide the banner through the context popup and check that the banner becomes invisible and the CFD open-button display setting is 1. The koza button may also need its colours kept when styles reload, so the test can find it by its id.